The expression evaluator ships its own "/" operator, yet the calculator always swaps in a rounding division. Two definitions of division is confusing and leaves one effectively dead. The evaluator should provide only "+", "-" and "*", with division owned solely by the calculator.

Right now `ExpressionEvaluator` registers "+", "-", "*" and a "/" (precedence 30, using `v1.divide(v2, mathContext)`) into `operators`. The class comment says a caller may replace one, as the calculator does with "/" to round divisions. So the built-in division probably never runs in the app. It just duplicates the operator and suggests that plain `mathContext` division is the behaviour. I will delete the built-in "/" rather than make it round. Rounding policy belongs to the calculator, and keeping it in one place avoids two definitions drifting apart. The class comment also needs updating: its example uses "/" and it describes "/" as replaced rather than added.

The risk is any other user of the evaluator that relies on "/" without registering one. I still need to check the callers. I also need to check how an unregistered operator is reported, since "1/2" would now reach that path. The calculator must add its "/" with the same precedence and left associativity, or precedence in "2+6/3" changes. Tests should cover two cases. The bare evaluator should handle "-2+3*(4-1)" correctly. The calculator should still divide and round, respecting precedence.